VideoUrlModel can be read but not changed. It has getters for name, thumb, play position and auto-play and no way to set them. Code that builds or adjusts a video URL model, such as a player or presenter, can't fill in those fields. They should be settable.

VideoUrlModel holds name, thumb, playPosition and autoPlay, but for them it exposes only getName, getThumb, getPlayPosition and isAutoPlay. Once an instance is loaded, probably from the repository's getVideoUrl request, which now also has a loadVideoUrl alias, nothing can change those values. The presenter side needs that, for example to resume at a saved position, to turn auto-play on or off, or to set a title and thumbnail. Other classes in the same work are gaining the names the calling side expects, so this fits that pattern.

I'll add plain setters next to each getter: setName, setThumb, setPlayPosition(int) and setAutoPlay(boolean). I'm not adding a builder or constructor overloads. The fields already exist, and simple setters match how the class is used. They do no validation, so a negative position is stored as given. A test should set each field and read it back through its getter. It should also check that getBookId, isThird and the other fields stay the same after each setter runs.